The credit card settings presenter chains its service calls through unclear short method and class names, such as `.g`, `.e`, `.b`, `io.reactivex.b0.a_2` and `io.reactivex.observers.d_2`. Nobody can tell from reading it which thread the work runs on or which observer type handles the result. The calls should read as plain RxJava scheduling and subscription, so the presenter is maintainable and consistent with the other presenters being brought into line.

Today `deleteCardByGuid` and `fetchCardList` each take the single from `memberCenterService` and call `.g(io.reactivex.b0.a_2.b())`, then `.e(io.reactivex.w.b.a_2.a())`, then `.b(new io.reactivex.observers.d_2<...>)`. The names are unclear. Judging from the `onSuccess` callbacks and the same shape in the other presenters, the first call is probably `subscribeOn` with the io scheduler, the second `observeOn` with the Android main thread, and the observer a `DisposableSingleObserver`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSingleObserver<...>)`, keeping that order so the network work stays off the main thread and the callbacks land on it. The observer bodies stay untouched, including the comment about clearing busy before reloading in the delete path.

I'm keeping `subscribe` rather than switching to `subscribeWith`, which some sibling presenters use. This presenter never keeps a Disposable, so the returned value doesn't matter here. Fully qualified names avoid touching the imports. The generic types, `Response<WebApiCmdResponse>` and `Response<WebApiCmdResponse<List<UserCreditCardDTO>>>`, must match what the service methods return, and that still needs a check. A test should pin that a successful delete clears busy and reloads, and that a card fetch delivers results on the main thread and calls `setBusy(false)`.